When a delivery is confirmed, the app only does something if the confirmation carries a payment URL, and then opens that payment page. A confirmation without a payment URL leaves the user with no feedback. The confirmed delivery should show its summary, or the payment page when one is named, exactly once.

Right now DeliveryFragment watches viewModel.cartLiveData with observeOnce and uses an inline lambda. The lambda returns early when result.paymentUrl is null or the fragment has no activity. When a URL is present, it hands it to Vortex.get(url).from(activity) and wraps the call in StoreHelpers.failPromise with an unclearly named callback. So a confirmation that carries no payment URL does nothing visible, and the branching is stuck inside onViewCreated-style setup where it is hard to extend or test.

I'll move the handling into a ProcessConfirmationHandler that takes the fragment, and pass its invoke to observeOnce. That matches how the other observers here already take the fragment as a constructor argument. The handler picks between two outcomes. It opens the payment page when paymentUrl is set, and shows the delivery summary otherwise. It still has to bail out if the activity is gone. I have to write that class and check that its invoke signature fits what observeOnce expects.

A test should check three things. A confirmation with a URL opens payment. One without a URL shows the summary. A second emission is ignored.